The multithreaded low-level XLSX reader has two problems. First, it decodes an XML entry from the archive with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text in that entry, such as sheet names, comes out garbled. Second, the row-cell statistics getters and getSheetRange throw a NullPointerException if a caller polls them before the parser thread has started the first sheet. Callers that poll progress early should get "nothing yet" instead of a crash, and the entry should decode the same way on every platform.

The method that reads an XML entry out of the zip fills a byte array and builds the string with new String(byteArray). That uses the JVM default charset. The entry is parsed with a DocumentBuilder afterwards, and XLSX parts are UTF-8 in practice, so any multi-byte character is corrupted whenever the default differs. Passing StandardCharsets.UTF_8 fixes this without changing the reading loop. I could instead hand the parser the raw bytes and let it honour the XML declaration. However, the code already goes through a StringReader, so changing the decoding is the smaller step.

The four getters each do synchronized (sheetHandler) and then call into it. The field is null until the parser thread creates the first handler, and synchronizing on null throws. It is also replaced with every sheet. So I read the field once into a local, return null if it is null, and then lock and call on that same local. With the local, the lock and the call always hit the same instance, even if the thread swaps handlers between them. Returning null matches "no statistics yet", but callers of these interface methods probably need a look to confirm they tolerate null. I should also check whether sheetHandler is declared volatile, because the polling thread reads it without holding a lock.

The merged-cells reader changes alongside this. Its split keeps trailing empty parts, the final chunk no longer expands the leftover buffer, and the streams close in a finally block. Tests should pin down three things. The getters return null before the thread has produced a handler. Non-ASCII text in the entry survives under a non-UTF-8 default charset. Merged ranges that end exactly at a chunk boundary are counted once.